When an Excel budget (presupuesto) file is uploaded and something goes wrong, the notifications are raised through the portfolio (cartera) view rather than the budget view. This happens when the 'PRESUPUESTO' sheet is missing, when rows fail validation, or when the file can't be opened. The budget import should report its own errors through the budget screen, so that the messages show up where the user actually is. While touching this area, redundant doubled parentheses around timestamp and year/month setters should be tidied here and in the matching save code of the production and policies controllers.

PresupuestoController handles the budget Excel upload. It reports problems in three places, and each one calls CarteraView.showNotification. The first is when the 'PRESUPUESTO' sheet is null, where it also closes the workbook and deletes the file. The second is when validation produces a mensaje, where it deletes the file first. The third is in the IOException catch, which returns "Error". The only reason CarteraView is imported here is for those calls. This looks like a copy from the cartera import that never got its view reference switched over, so budget errors are routed through the wrong screen's notifier.

The fix is to call PresupuestoView.showNotification at all three points, keep the same message text and the same true flag, and drop the now-unused CarteraView import. PresupuestoView is already imported. The signature has to accept (String, boolean) the way CarteraView's does, and I still need to check that it does. I'm not going to extract a shared notifier. Each view already exposes its own static method, and swapping the class keeps the change small. The return values and the cleanup order (close, delete, notify, return) stay exactly as they are, so callers that check the returned string see no difference.

Along the way I'm removing the extra parentheses in setFechaactualizacion((currentDate.toString())), setAnio((Integer.valueOf(...))) and setMes((Integer.valueOf(...))). These are purely cosmetic. Integer.valueOf still throws on non-numeric input inside the existing try, and the 2000 to 2100 year check and the month zero-padding don't change. ProduccionController and PolizasController have the same doubled parentheses in their create branch, and PolizasController also has them in its update branch. I'll clean those for consistency without changing any behavior.

A test should confirm three cases: a workbook without the PRESUPUESTO sheet, a file with invalid rows, and an unreadable file. Each should produce a notification through PresupuestoView, and each should still return the same strings as before. A round-trip save should show that the creation and update stamps still get set for new records.